When a caller unsubscribes before the websocket finishes opening, the socket still opens and is handed to a cancelled subscriber, so it stays open with no owner. Separately, consumers of received messages are never told when the socket fails or closes. Both should be fixed.

Today the WebSocketListener in WebsocketManager calls subscriber.onNext(webSocket) in onOpen without checking whether the subscriber was cancelled. onFailure already guards with isCancelled, but onOpen does not, so a late open pushes the socket to nobody and leaves it open. I check subscriber.isCancelled in onOpen and, if it is set, close the socket with code 1000 and reason "unsubscribed" rather than dropping the event, which would leak the connection. The second problem is that receivePublishSubject, which probably feeds incoming messages to downstream observers, never hears about failure or closure, so those observers hang.

I forward the throwable with onError in onFailure and call onComplete in onClosed, alongside the existing subscriber calls. Rx subjects ignore onComplete after a terminal event, so a failure followed by a close is harmless. But a terminated subject cannot be reused, so I still need to check whether reconnect logic uses the same receivePublishSubject again. Tests should cover three things: cancelling before open leads to a close with code 1000; a failure reaches receive observers as an error; and a normal close completes them.